A URL is often assembled from several string literals, such as "/users/" + "{id}/orders". The reference code needs to know, for each literal, which character ranges hold which path segments, and what the URL path is up to each of those segments. Today the path-reference injector only aligns a single string piece to its host element. Callers have no public way to get the per-literal ranges for a whole split path. I want the injector to answer that question. Pieces whose source is not at hand, such as a constant from a library, should add to the path but map to no range. The demo program should also show the mapping, so the behaviour can be checked by eye.

At present `UrlPathReferenceInjector` has `alignToHost`. For one `StringEntry` it returns the host element and the entry's range, or null when there is no source element. That is per piece, not per path segment. A concatenated URL splits at slashes in ways that do not line up with the literal boundaries. A computation that walks the slash-split pieces and groups the resulting ranges by host is probably already in the file as the top-level helper `mapHostRangesToPathFirTree`, which still needs a look. Callers outside the file have no entry point on the injector itself. The demo `main` runs `lspAnnotations`, `clientPreview` and `urlParameters`, and nothing in it exercises path ranges.

I'll add a method on the injector that takes the path already split at its slashes and delegates to that helper, passing `this`. Its result is a map from each host element to a list of ranges, each paired with the `UrlPath` up to that segment. Making it a member keeps the parser configuration (`urlParser`) tied to the call. I won't have the demo rebuild the mapping from `alignToHost` per entry. That only yields whole-entry ranges, and it would duplicate the segment logic the host's reference code relies on.

For the demo I'll add a `urlPathRanges` section after `urlParameters`. It builds a small Kotlin file in a `LightVirtualFile` and makes a `PsiElementBase` for each of the two literals. It takes each literal's value range inside the quotes via `ElementManipulators.getValueTextRange`, so ranges never cover the quote characters. Those pieces become `StringEntry.Known` entries in a `PartiallyKnownString`, which is then split on "/". For each host the section prints every range, the text it covers, and the path rendered with exact segments as text, variables in braces and anything else as "*". That needs imports for `UrlPath`, the injector, `ElementManipulators`, `PartiallyKnownString` and `StringEntry`.

Several edge cases matter. A leading slash yields an empty first segment. A segment can begin in one literal after a slash that ended the previous literal. Most importantly, a known piece with a null source element must still add its text to the path but produce no range and no map key. The result is keyed by element, so it depends on how `PsiElementBase` compares, and that is worth a check.

The unit test should pin all of this. The URL is "/users/" + a constant "v2/" with no host + "{id}". The users literal gets exactly one range, (2,7) in the literal, paired with the path "", "users". The id literal gets (1,5) paired with the full path, which includes the "v2" segment from the hostless constant. The constant gets no entry at all. The test should compare the whole map, so that any extra or missing hosts show up as failures.